The account tests open the sub-screens (My Account, Settings) on their own, without the main screen behind them. So they never check what a user really sees on tapping an entry on the "my" tab and pressing back: that the screen opens from the tab, and that the app returns to the "my" tab rather than some other tab. After logging out in Settings, the test builds a fresh main screen to check the logged-out state, so the return path is never exercised. The tests should drive the real path there and back.

Right now `myTab()` in AccountTest marks the first launch as done, starts MainActivity, and selects tab 2 on the BottomNavigationBar. `myAccountOpensTheRevenueList` and `settingsOpenScreensAndLogOut` skip all of that and call `start(MyAccountActivity.class, null)` or `start(SetActivity.class, null)` directly. Those activities set result code 10001 and an "index" extra of 2 on back, and the tests assert exactly that. Nothing checks that MainActivity acts on the result. After logout the settings test calls `myTab()`, which builds a new MainActivity, so the login prompt is checked on a clean instance, not on the one the user returns to.

What's missing is a lifecycle-true round trip. The screens should be opened from a MainActivity that is really on tab 2, using the intent that MainActivity itself starts for a result. MainActivity should be paused and stopped while the child is up. Then the result should be delivered back the way Android does it. Only then can the test say which fragment is visible in `loan_frame` after returning.

MatchingTest and ScreensTest need the same thing, so I'm putting it in ServerSupport. `onTab(tab)` returns an ActivityController so the test can drive MainActivity's lifecycle. `openForResult` takes the intent from `peekNextStartedActivityForResult`, pauses the parent, starts the child, then stops the parent. `comeBack` checks the child is finishing and delivers its result. `shownFragment` walks the support fragments in `loan_frame` and fails if more than one is visible. The other option is to keep calling `start` with a hand-built intent, but that would test an intent I made up rather than the one the click produces.

The awkward part is when the result arrives. Android delivers it before onStart for apps targeting SDK 31 or lower, and after onStart above that. `comeBack` should follow whichever order applies, so it probably needs to look at `Build.VERSION.SDK_INT` or the target SDK. The dispatch probably goes through shadowOf(parent).receiveResult with the request intent. In the logout test, the prompt must be checked with `isShown()` rather than just VISIBLE. `isShown()` also requires every ancestor to be visible, which confirms MyDataFragment is actually on screen, not hidden behind another tab. The check on `user_login_num_line` being GONE stays as it is.

`myTab()` collapses to `onTab(2).get()`, and the BottomNavigationBar import moves to the base class. The My Account test now clicks `account_relative`, and the settings test clicks `set_relative`. I'm also asserting that `ranking_imag` has a drawable, since it is now reached the real way. ServerSupport stops clearing `HomeFragment.images` and `imageURL`. That needs a look wherever those statics still exist, to make sure no test leaks state through them. MatchingTest's tab setup switches to `onTab(1)`. ScreensTest's help test gets the same open-and-return treatment through `matter_relative`.

The tests should pin down four things. The click on the tab entry starts the expected activity for a result. Back from My Account, Settings and Help leaves MyDataFragment as the only visible fragment in `loan_frame`. The result code and index extra are still set as before. After logout, the returned MainActivity shows the login prompt and hides the login-number line, with no restart.